Call sites across the login module name the same data differently. The event-state value is passed as `eventState` in some places and `state` in others, and the catch-up form and state types use wording that does not match the rest of the code. I want one consistent, idiomatic naming for these types so callers read the same everywhere, without any change in behaviour.

Today CatchUpViewModel builds its success state from three booleans: missingGender, missingZipCode and missingDOB. It passes them as "missing" flags, but the screen really uses them to decide which fields to show. It builds MissingFields with dayOfBirth/monthOfBirth/yearOfBirth/postalCode, although its own locals are birthDay/birthMonth/birthYear/zipCode. It saves EventDisplayState with `eventState`, while ConnectViewModel and RegisterUserViewModel use `state` for the same constructor. Because the callers use named arguments, they have to follow the field names, so the data types are being renamed alongside. I am aligning this file with them. CatchUpState.Success takes visibility-style names, MissingFields matches the local variable names, and EventDisplayState uses a single `currentState`.

The values do not change. Each boolean still comes from the same isNullOrEmpty checks, and each birth part still maps to the same variable, so the form payload should be identical. I rename the named arguments and do not switch to positional ones, because positional arguments would hide mistakes in the order. Whatever serialises MissingFields still needs a look, so that renaming the Kotlin properties does not change the JSON keys the backend expects. A test should check that a profile missing only the zip code yields a success state where only the zip field is visible. It should also check that sendForm receives the same day, month, year, gender and zip, and that AUTHENTICATED is saved on success.